FlowTextItem is constructed in inconsistent ways across screens. Call sites use label/text/hideLabel in one place, tip/tagBackground/isHideTip in another, and fullLine/customView or enableSpan elsewhere. The change-project selection list in CloudSelectChangeProjectActivity uses one of these older spellings. Every screen should describe its rows the same way so the shared FlowText layout is easy to read and maintain, and the screen should keep showing the same remark, code, count, prices, spec and unit.

Right now the project card in CloudSelectChangeProjectActivity builds its FlowTextItem entries with label, text and hideLabel. The remark goes first with hideLabel set. Then come 编号, 次数, 价格, 单次价格, 规格 and 单位. The null values fall back to "--", and the prices go through PriceUtils.formatPrice. Other screens are moving FlowTextItem onto one vocabulary of key, value, isFullRow and content. This call site would stop compiling or drift from the others if I left its old names. I rename the arguments only: label becomes key, text becomes value, and the remark's hideLabel becomes isFullRow. The values and fallbacks stay exactly as they are.

A mechanical rename could hide a change in meaning. The remark used to say "hide the label", and now it says "take the full row". I should check that FlowText still renders the remark without its 备注 caption, or accept that it might show one now. I also keep named arguments so the positional slot some other callers pass stays untouched. Item order matters, so I keep the sequence. A screenshot or UI test of this card should pin down the text of each value, the "--" fallbacks and how the remark row looks.